Our response and request models map their fields to server JSON keys through a homegrown column-name annotation, imported from several different packages depending on the file. Deserialisation should instead work directly with Gson, so that fields like Amount, UserID or the "data" list land in the right Java fields. The server key names themselves must not change.

Right now every mapped field, such as the ones in Receipts, ContactModel, ShiftResponseModel and the ResponseModels classes, carries a ColumnName annotation. That annotation comes from annotations, json or serialization depending on the file. The Java names often differ from the server keys: contactID comes from UserID, shifts from "data", and locationName from UnitName. If Gson reads these classes, it ignores the custom annotation, matches on field names, and leaves most values null or zero. Gson's own naming annotation with the same key strings fixes that. It also removes the three divergent imports, which is better than teaching one custom reader about all of them. Every key string stays exactly as it is.

Some things need a look. Expose still comes from annotations, not Gson. So if a Gson instance excludes fields without Expose, it probably won't honour these markers, and receiptUrl, documented as the one field without Expose, may not be treated differently any more. PostField stays, and whatever builds post bodies may still read ColumnName for key names, so I have to check that path and every other model that uses the old annotations. Unmapped fields such as contactName and shiftDuration stay at their defaults. Tests should deserialise sample JSON into Receipts, ContactModel and ShiftResponseModel and check renamed fields and the "data" list. They should also check that a posted PostExpenseModel still emits ExpenseName, Documents and the other same keys.